When an old-format recording (dump version 4.0) holds several GC strategy change entries, the parsed memory info should contain exactly one synthesized leading change followed by the real ones. Today the state that tracks the previous change does not carry over between entries, so the list comes out wrong and views built on it mislead.

The handler for each gc_strategy_change element keeps its own previousChange field. It sets it to the change it has just built, but each element probably gets a fresh handler instance, so every new instance starts with previousChange unset. The logic that inserts a leading change for old recordings, which I still need to re-read, probably keys off that field being null. It then acts as if every entry were the first one. The state has to live somewhere that outlasts a single element. The enclosing RecordingHandler is the natural owner, because it spans the whole dump. So I'm adding a previousGcStrategyChange field there. The child reads it into previousChange at the start of handleAttributes and writes the new change back at the end. Making the child field static is the other obvious option, but it would leak state between parses.

For the test I'm writing a small 4.0 dump with two entries, at change_time 1 and 2, with different strategies and multi_gen values. The test asserts getGcStrategyChanges() has size 3: one leading change plus the two real ones. That pins down that the leading change is added once, not once per entry.